The ORTB response decoding step holds its JSON format under an unclear type, dv.c_2, and calls an unclear method, a(...). It should use the standard kotlinx.serialization Json API directly, so the decoding path reads clearly and matches the library's public interface.

Today OrtbDecodeJob reads this.parser.json as a dv.c_2 and calls a(str, OrtbDocument.Companion.serializer()) to turn the body into an OrtbDocument. It then passes the result through OrtbJsonCodec.postProcess and wraps it in RequestSuccess. Any exception, including the NullPointerException from jsonFormat.getClass() when json is null, becomes a RequestFailure. The behaviour is fine. The problem is that nobody can tell what dv.c_2 or a means. I will type the local as kotlinx.serialization.json.Json and call decodeFromString.

The argument order flips: decodeFromString takes the deserializer first and the string second, while a took the string first, so I have to swap them. The parser's json field probably needs its declared type changed to Json too, along with any other code that uses the old type. I keep the getClass null check and the catch as they are.

A test should show that a valid body gives a RequestSuccess carrying the post-processed document. It should also show that a malformed body and a null json both give a RequestFailure.